Our codebase wraps Compose's composable-lambda factory in two local aliases, ComposableBlock and ComposableLambdaHolder. They forward to the same runtime call, so they add only indirection and imply a difference that does not exist. Callers should use the Compose runtime factory directly, and the aliases should go away.

In this file, TooltipLimit's companion builds sharedComposable through ComposableLambdaHolder with key 907525746, tracked false, and a ComposableBodies(10) body. The KDoc notes the value is compared by identity, so it has to stay a single field-held instance. ComposableLambdaHolder and ComposableBlock are plain helpers in a shared typealias file. Each one passes its key, tracked flag and block straight to composableLambdaInstance, so calling that function directly gives the same object with the same key and tracking. I would rather remove both wrappers than keep one as the "blessed" name. The runtime name is what Compose users already know, and two names for one thing is the confusion I want to end.

Removing the helpers means every caller needs the androidx.compose.runtime.internal.composableLambdaInstance import. That includes places that imported ComposableLambda only for a type. The typealias file then drops its Compose runtime imports. I still need to check the remaining callers across the project. Compilation is the main check, and a test could confirm sharedComposable keeps its identity and key.